On the edit personal information screen, picking a value for a list field such as spoken English proficiency does not stick. The field goes back to its old value, and the pick is not saved. A chosen option should stay shown in the field and be the value saved with the profile.

SingleSelectTextField works out the current option by matching either selectedId or selectedKey, where selectedKey matches against the option name. Only selectedId is passed down through SingleSelectCardContent, SingleSelectBoxContent and SingleSelectLazyColumnContent to SingleSelectItemContent. So when a field is keyed by name, as spoken proficiency probably is, a tap writes to displayText and closes the dropdown but never updates the key. On top of that, displayText is a plain mutableStateOf that is not remembered, so the next recomposition rebuilds it from the unchanged selection and the tapped text disappears.

I'll thread selectedKey through every layer next to selectedId. On tap, the item writes item.name.orEmpty() to it, and the key stays nullable so callers keyed by id are unaffected. I'll also remember displayText keyed on selectedContent, so it survives recompositions but rebuilds when the selection really changes. A test should open the edit screen, pick "Not well", check the editable text shows it, save, and confirm the profile's spoken_proficiencies holds not_well.